The user center screens still pull `Util`, `PreferenceUtil` and `StringUtil` from the chat plugin and usercenter utility packages, while the shared koudai module now holds these helpers. The screens should use the shared helpers, so one set of preferences and string logic serves both modules.

This activity imports `Util` from the chat plugin's util package. It imports `PreferenceUtil` and `StringUtil` from usercenter's own utils package. The same kind of swap is happening across other usercenter screens. Those screens move `PreferenceUtil` to `com.zalnelix.phone.android.koudai` and `StringUtil` to `com.zalnelix.phone.android.koudai.util`. Two of them also start importing `koudai.UserLogin`. The likely cause is duplicate helpers: preference reads and writes could split between two stores, and string checks could disagree. I repoint the imports and leave call sites alone. `Utils` from the chat plugin stays, as do `GlobalUtils`, `HttpUtils`, `UserContext`, `WebImageBuilder` and `YdDialog`.

The risk is signature drift. I still need to check that the koudai `Util`, `PreferenceUtil` and `StringUtil` offer every method this file calls, with matching arguments and return types. `PreferenceUtil` needs extra care: if it uses a different preference file or keys, saved values could vanish after the switch. Later, the old usercenter copies can probably go, once nothing imports them. A test should check that a value stored through the koudai `PreferenceUtil` reads back on this screen, and that the `StringUtil` checks still accept and reject the same input.